The ETC card tests open real activity screens and never close them. A screen left over from one test can still be live in the next test and react to that test's card events (NFC or Bluetooth). That can make results depend on test order. Each test should close every screen it opened once it finishes, so no leftover screen can hear the next test's card events.

Right now ETCBluetoothActivityTest opens EtcActivity through the inherited open helper and starts ETCBluetoothActivity with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys them. ETCRechargeFragmentTest has the same pattern. Any listener these screens register on simulated card state probably stays registered across tests. The shared EtcCards helper is the place to track controllers. So I'm giving it start and open methods that build and set up an activity and record its controller. I'm also adding closeAll, which pauses, stops and destroys each recorded controller and then clears the list. I'm not using a per-test try/finally because both test classes open several screens, and one central registry covers them all. I'm adding an @After hook in each test class that calls EtcCards.closeAll.

In this file the EtcActivity open becomes EtcCards.open, and the buildActivity call becomes EtcCards.start with the same intent. The Robolectric import is then no longer needed. The recharge fragment test changes the same way, and start takes a null intent where there was none. Teardown must run even when a test fails, which @After gives me. The list has to be cleared so a controller is never destroyed twice. A test that opens a screen in one test and checks that a later test is unaffected would pin this down.